Several Robolectric journey test classes each carry their own copies of the same plumbing. One is delivering a Firebase data message to the app's messaging service and then running the work it queues. Another is resetting the app's process-wide helper singletons before each test, since they keep the first context they saw. The copies drift apart and make new tests harder to write. The shared test host should offer these steps once so every test class uses the same behaviour. It should also help tests find the visible lists on a screen.

Today ClientContentJobsTest has a private push method, and AccountJobsTest calls a push of its own. Each builds a RemoteMessage addressed to the gcm_defaultSenderId at the FCM domain and adds the key/value pairs two at a time. It creates FCMService through a Robolectric ServiceController, calls onMessageReceived, destroys the service, runs JobSchedulerHost's queued jobs and idles the host. MediaCallJobsTest's setUp clears AutoCheckingHelper.ourInstance and LocationDataHelper.ourInstance directly. It clears SocialFeedLiveListHelper's ourInstance through reflection, probably because that field isn't accessible from the test package. Any new test would have to copy all of this again.

My plan is to move both steps into AppHost, since every test already holds a host. push becomes an instance method because it ends with idle(300) on that host, matching the private version. forgetAppSingletons becomes static so it can run in setUp before a host exists. The SocialPostFragment "fragment" reset stays in MediaCallJobsTest because it is specific to that class. The javadoc on push should say that the caller needs @Config(shadows = JobSchedulerHost.class), because runAll only works when that shadow is installed. Tests such as doneServiceRequestIsRatedFromItsPush already carry that annotation.

I'm also adding a static lists helper. It walks the view tree depth-first and collects RecyclerViews in layout order. It skips any view that isn't VISIBLE, along with that view's whole subtree, so hidden tabs or pages don't produce stale lists. A RecyclerView is itself a ViewGroup, so the walk also descends into its rows and picks up nested lists. That fits "all visible lists below the view". The caller passes in the output list, which keeps the recursion simple.

The call sites have to change. ClientContentJobsTest and AccountJobsTest call host.push, and their now-unused FCMService, RemoteMessage, ServiceController and (in one) Robolectric imports go away. MediaCallJobsTest calls AppHost.forgetAppSingletons. The menu helpers in these tests also delegate to host.menu. Each test's existing assertions after a push, on posted notifications and the screens they open, keep checking that the shared path behaves like the old private copies.